The practice screen can crash or hang. A server reply with a status code other than the ones already handled leaves the progress dialog spinning with no message. Returning to the screen can hit a missing dialog, and an empty important-questions response can break the list. The screen should fail gracefully.

The response handler in PracticeFragment switches on the status code. Only specific cases, including 500, dismiss the dialog and show the "something wrong" snackbar. Any other code falls through with nothing done, so the progress dialog stays up. I'll let those codes share the 500 branch through a default label, so every unexpected code gets the same dismiss-and-snackbar handling. In onResume, `dialog` may still be null, depending on how the fragment was created or restored; I'm not sure which paths leave it null. So I create a ProgressDialog with R.style.ProgressDialogStyle there if it is null.

Where the important-questions response is bound, getImportantQuestion() can return null. The existing check covers that branch. Still, later code probably uses importantQuestionList directly, so I replace null with an empty ArrayList. Tests should cover an unknown status code dismissing the dialog, resuming with no dialog, and a null question list hiding rlImp.